On Postgres, the conflict target for an insert-or-update is only spelled out column by column when the table's primary key has more than one column. A single-column key should get the same "(col) DO UPDATE SET " clause, so upserts behave the same whatever the key size.

When building the Postgres upsert, the constructor looks up the table's PrimaryKeyDefinition and gets its column list. The branch that writes the parenthesised, comma-separated conflict target in key order runs only when pkList.size() > 1. A one-column key falls through to whatever follows that branch, and I need to check what that path writes. The loop already handles a list of any length, so the size guard is the only thing keeping single keys out. I'll change the condition to !pkList.isEmpty() and update the comment so it no longer describes this as composite-only.

Whatever follows the branch now sees only the empty-key case, so I need to check that it still produces valid SQL there. Postgres needs a conflict target for DO UPDATE, so that path may have to throw instead. Tests should cover both key sizes. A single-key table should give "(id) DO UPDATE SET " and actually run against Postgres. A composite key should still give "(a,b)" in key order. MySQL output should stay unchanged.